The Robolectric test sources have accumulated noise. Class comments still refer to old work items such as "Jobs 17-19" or "Issue 4", which mean nothing to a new reader. Many `findViewById` results are cast by hand even though the call already returns the requested view type. The tests should read cleanly, with comments that describe behaviour and no redundant casts. Test behaviour should not change.

In InterestsTest, the class comment opens with "Jobs 17-19:", a tracking label that will not stay meaningful. The two helpers that open an interest list cast `menu.findViewById(list)` to ViewGroup. With the SDK this project builds against, `findViewById` is probably generic, so the target type is inferred and the cast adds nothing. I will drop the label but keep the description of what the tests check, and remove the casts. The helpers still wait for `getChildCount() > 0` before returning.

The same cleanup applies across the test suite: ProfileTest, SideMenuTest, AllScreensTest, EditTripTest and others. Casts stay where they are still needed. One case is a cast inside a larger expression, such as `((ListView) a.findViewById(id)).getAdapter()`, where no assignment target exists to drive the inference. Another is passing the result to an overloaded method such as `shadowOf`, whose parameter type is not fixed. References to the renamed AccountJobsTest need updating to AccountTest. No new test is needed. The existing suite should compile and pass exactly as before, and that is the check.